The device details screen watches its view-model data through short, unexplained helper calls whose names say nothing about what they do. Anyone reading or changing how the screen reacts to configuration loads, load errors, recap updates or deploy errors has to look elsewhere to find out. The screen should use the ordinary, familiar way of observing, reading and detaching from that data, with no change in what the user sees or when, so the code can be read and maintained directly.

Today the activity calls `h(this) { ... }` on `loadingSucceeded`, `loadingFaildedWithStringLiveEvent`, `recapState` and `userConfig`. It calls `e()` on `loadingSucceeded` to get the `userConfigId` passed to the edit screen, and `n(this)` on `recapState` at the start of `onUserConfigLoaded`. The names are unclear, but how they are used suggests that `h` means lifecycle-bound observe, `e` means reading the current value, and `n` means removing this owner's observers. I plan to use `observe`, `value` and `removeObservers` directly. I am not adding local wrappers with better names, because the standard LiveData API already says what happens and needs no extra layer.

The risk is that any of those helpers does something beyond the plain call. I still need to check their definitions. If `e()` supplied a default instead of null, the edit intent could now get a null `userConfigId` when the user opens edit before the config id has loaded. If `h` had event-consuming logic, `loadingFaildedWithStringLiveEvent` could deliver an error twice. My guess is that the event type handles single delivery itself, but I need to confirm that. `removeObservers(this)` on `recapState` detaches every observer this activity has on that LiveData. That is only the recap callback, so the first recap load still turns the waiting indicator off once, and the `userConfig` observer stays attached.

Once nothing calls the helpers, they can probably be deleted, but I need to check other callers first. A test should check three things: a successful config load reaches `updateConfigState`, a load error reaches `showConfigFetchError`, and the recap callback runs once and then detaches. It should also check that the edit launch carries whatever `loadingSucceeded` currently holds.